The printing screen leaks database cursors. The order, invoice and collection-receipt print routines, and a small lookup helper, open cursors and never close them. This is worst on early exits such as "Sipariş Bulunamadı" and when errors occur. Over repeated prints this wastes memory and can end in cursor-window errors.

Two further problems need fixing. A customer with no province or district on file makes receipt printing fail. Dismissing the receipt's follow-up dialog with back leaves the Bluetooth printer connection open.

Every cursor should be released, missing address parts should be skipped, and cancelling the dialog should close the printer.

Right now each print routine opens its header cursor with satisotomasyondb.SqlLiteOku inside the try block and declares it there as a local, SatisFaturalari or Tahsilatlar. Nothing ever calls close on it. The detail cursors, SiparisDetaylari and SatisFaturaDetaylari, are walked in a loop and then abandoned, as is the cMiktar cursor used to build the quantity line. The helper near the top, the one that runs a lookup ending in COLLATE NOCASE, returns c.getDouble(0) straight from the cursor and never releases it. The early return after getCount() == 0 and the outer catch that reports "Hata:" both leave the cursor open as well. So every print leaks at least one cursor, and usually several.

For the header cursors I'll move the declaration above the try and initialise it to null. I'll then add a finally to the existing try/catch that closes the cursor when it is non-null. That one spot covers the normal path, the not-found return and the exception path, and I don't have to scatter close calls before every return. I prefer it to try-with-resources because the methods already have a long try/catch that ends with Raporyaz and bluetoothKapat. Keeping that structure and adding a finally is the smallest change that leaves their behaviour alone.

In the helper, the return happens while the cursor is still needed. So I'll wrap the check-and-read in an inner try whose finally closes c. getDouble runs before the finally does, so the value is already taken when the cursor goes away. The enclosing catch still swallows failures as before.

The detail cursors live deeper inside the print body. Each one is finished once its item loop ends, with the per-item failures caught inside the loop and reported as "Kalem atlandı". So I'll close SiparisDetaylari and SatisFaturaDetaylari directly after their loops, before the footer is printed. I'll close cMiktar right after the loop that adds up the amounts into satirMiktar.

Two smaller faults in TahsilatMakbuzuYazdir belong to the same cleanup. CariAdres is already null-checked before trim, but CariIl and CariIlce are not. A customer without those fields throws a NullPointerException in the middle of the receipt, and the outer catch then reports it and closes Bluetooth. I'll add the same null guard to both, so the province line is skipped when it is missing, and printed alone when only the district is missing. The confirmation dialog shown after the receipt has a button that opens TahsilatlarActivity, but back-press dismissal has no handler, so the printer connection stays open. An OnCancelListener that calls bluetoothKapat fixes that. The else branch already calls yaz.closeBT, so only the dialog case needs it.

To test this, I'd print with an id that does not exist and check that the header cursor is closed and nothing is sent to the printer. I'd do a successful order print and invoice print and confirm that the header, detail and quantity cursors all end up closed. Forcing an exception after the header query should still close the header cursor. For receipts, a customer with a null CariIl, and one with a valid CariIl but a null CariIlce, should both print without error. Cancelling the dialog should trigger bluetoothKapat. Running StrictMode with leaked-closable detection during repeated prints would be a good broad check.